Portal scripts are filed only under the portal page's host. When two captive portals sit on the same host but at different paths, their entries land in one group. The web view can then run the wrong login, login-check or logout script, or get no match at all. Entries should be told apart by the portal's base URL, and every web view step should find its script the same way. Separately, the login result should report which card was actually used, not a plain string. Without these fixes, portal logins on shared hosts fail.

Right now the web view asks `portalInfoCache.findConfig(portalUrl)` for its script in five places: `doLogin`, `startSupportLoginCheck`, `doLoginCheck`, `startLogoutCheck` and `startLogout3`. Each reads one script field from the `PortalConfig` it gets back (`loginJs`, `isSupportLoginJs`, `isLoginSuccJs`, `isLogoutSuccJs`, `logoutJs`), and falls back to an empty script when the config is null. On the connector side, configs are grouped by `PortalUrlMatcher.getHost`. That grouping is the root of the collision: portals that share a host get merged.

I'm moving the grouping to `getBaseUrl` and renaming the map to `portalMap`. The web view then has to look scripts up against the same key, so all five call sites switch to `findPortal`. I'd rather rename the lookup than keep `findConfig` with new meaning underneath. That way any caller still assuming host keys fails to compile instead of quietly missing. I still need to check that the new lookup normalizes `portalUrl` the same way `getBaseUrl` does, or nothing will match. The chrome client constructor also now takes an extra byte, and I pass 0. What that argument controls is unclear to me, and I need to look at the other side before relying on it. The null fallback, the `Matcher.quoteReplacement` escaping of card fields, and the state assignments all stay as they are.

On the connector, `connectParam` becomes a `WifiCard` taken from `defaultCard`, so the login result can say which card was used. Tests should cover three cases. First, two configs on one host with different paths must each produce their own login script. Second, an unknown URL should give an empty script while still moving into the expected wait state. Third, the reported connect card should equal the default card that was prepared.